The ArchiToolbar's mouse tools (SceneMove, ScenePan, SceneOrbit) and the SceneToolbar's SceneTool base each carry their own copy of the same plumbing. That plumbing attaches the tool to the GL drawable as mouse and motion listener, detaches it on dispose, and stubs out the frame callbacks that do nothing. SceneMove and ScenePan also each compute the world size of a pixel with the same frustum formula. This duplication invites drift between the tools. I want the listener handling and the pixel-size computation to each live in one place. Every tool's behaviour should stay exactly as it is.

Today SceneMove extends MouseAdapter and implements HandlerTool and SketchController. It keeps its own drawable field. Its init calls dispose and registers itself as listener whenever the drawable changes, and dispose removes those listeners. It also has empty reshape, preRender, postRender and processSelection. SceneOrbit, ScenePan and the SceneToolbar's SceneTool repeat the same listener block and stubs with only cosmetic differences, and SceneTool's version already factors the add and remove into a setListeners(boolean) helper. In mouseDragged, SceneMove computes the pixel unit inline with the same expression ScenePan.pan uses: the eye distance times the frustum height, over zNear, over the panel height clamped to at least 1.

I'll lift SceneTool's listener code into an abstract HandlerMouseTool in jeeb.lib.sketch.gui. It extends MouseAdapter, implements HandlerTool, and gives empty defaults for the frame calls. The toolbar tools then extend it. The shared base goes in the gui package rather than in either toolbar package because two separate toolbar packages need it and HandlerTool already lives in gui. SceneMove keeps implementing SketchController. Java allows only one superclass, which is why the base is a class that carries MouseAdapter and implements the HandlerTool interface. The tools then stop declaring their own drawable field, and the now unused AWT, JOGL, SelectionHit and Vertex3d imports go away.

For the pixel size, I'll expose it as a package-private static pixelSize(ArchiToolbar) on ScenePan, since both tools sit in the same package. SceneMove then calls ScenePan.pixelSize(handler), and pan uses it too. A separate utility class for one formula seems like overkill. The Math.max(height, 1) guard against a zero-height panel has to survive the move.

I need to check one edge case. The old ArchiToolbar init called dispose before switching, which removed the listeners from the old drawable, and setListeners(false) does the same. Both paths do nothing when the drawable is null, and both re-register only when the drawable actually changes. A test should check that after init on a drawable the tool receives the mouse events, and that after dispose it receives none. It should also check that init on a second drawable moves the listeners over rather than adding them twice, and that a given drag in SceneMove and in ScenePan gives the same world offsets as before.